The view-binding code in InterlocutionAdapter and several other adapters and activities sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the number ("8 is View.GONE"). That is error-prone, especially where INVISIBLE and GONE are both used and the difference matters for layout. The visibility calls should name their intent directly, with identical runtime behaviour. Every shown, hidden or removed state in these view holders should stay exactly as it is now.

In InterlocutionAdapter's binding code, each view holder branch toggles views with literal integers. The subtitle view and the question view become 8 when the user's tag is empty and 0 otherwise. When follow.sourceFrom is empty, the question and footer layouts become 4 and the answer layout becomes 0. The else branch inverts this: the answer layout becomes 4, and the footer and question layouts become 0. In the item view holder, the action layout becomes 0 when sourceFrom is present and 8 when it is absent. The behaviour is fine. The problem is readability: the meaning lives in comments like "8 is View.GONE" rather than in the code.

The fix is to replace each literal with the matching android.view.View constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled calls do not change at all. I considered a small helper such as a setVisible(view, boolean) extension. I am not doing that, because the code deliberately mixes INVISIBLE and GONE. The sourceFrom toggle keeps layout space with INVISIBLE, while the tag and action toggles collapse with GONE. A boolean helper would blur that distinction or force a second variant. Named constants keep each call site's choice explicit and the edit purely mechanical.

I have to map each number carefully. The 4s in the sourceFrom branches must become INVISIBLE and not GONE. Otherwise the row height would change between items with and without a source, and the recycler would jump. The 8s on the subtitle, question and action views become GONE, which matches the existing comments about taking no space. Every 0 becomes VISIBLE. The null checks around each getter stay as they are, and I am not touching the surrounding setText or ShapeDrawer calls.

The file needs View resolvable, so I need to check that android.view.View is imported or otherwise reachable. The other calls only use TextView and LinearLayout. If the import is missing, the constants will not compile. The same sweep applies to TopicAnswerAdapter's subtitle and tag views, CalculationGuidActivity's play icon and control panel, and VoiceActivity's tip, result and pulse views. There, too, each 8, 4 and 0 passed to setVisibility gets its named counterpart, and the same import check applies. I will leave the odd encoded argument strings in those activities exactly as they are. Some comments there already mention "GONE (8)" and "INVISIBLE (4)". Those can stay or be trimmed, but the number in them must still match the constant used.

Because the change is behaviour-neutral, a test should confirm that nothing moved rather than that something new happens. For InterlocutionAdapter, binding an item with an empty tag should leave the subtitle GONE, and a non-empty tag should make it VISIBLE. An empty sourceFrom should leave the question and footer layouts INVISIBLE and the answer layout VISIBLE, and a non-empty value should reverse that. For the item holder, the action layout should be VISIBLE with a sourceFrom and GONE without one. A Robolectric-style bind test would capture these states, and should pass identically before and after.

Edge cases are limited. No other numeric argument, such as a scrollTo or sendEmptyMessageDelayed value, should be swept up by a careless search-and-replace; only setVisibility arguments change. I will scan the full file for any remaining setVisibility call with a literal, so the convention is consistent.